SectionIndexerView calls into the com.pnf.dex2jar0 helper at the start of onDraw and dispatchTouchEvent. The helper's purpose is unclear and the view's drawing and touch logic doesn't need it. The view should work without that dependency so it stays self-contained and easy to maintain.

Right now the first thing onDraw and dispatchTouchEvent do is call dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it in either method uses it. onDraw goes straight to super.onDraw and the sectionArray length check. dispatchTouchEvent sets up handled and sectionLen. So the calls add nothing to the view's own behaviour. They only tie SectionIndexerView to an outside class whose meaning is unclear. I'll delete both calls and the import of com.pnf.dex2jar0. I won't wrap or guard them, because keeping them in any form keeps the dependency.

Other classes probably make the same call. Those need to be found and cleaned up together, and whether the helper class can then go away still needs checking. A test should confirm the visible behaviour is unchanged. With no sections, onDraw returns early and touches are not consumed. With sections present, drawing and touch handling still reach sectionIndexListener as before.